The picture click listener for post images is moving into the home adapter as a nested type, replacing the odd standalone `$`-named class. The BBS card's single-image tap must keep opening the image viewer at the first picture once the old class is gone.

Today `IndexNewHomeAdapter$BBSViewHolder1` sets the single image's click handler to a new `IndexNewHomeAdapter$PostThremePictureClickListener(homeAdapter, listBean, 0)`. The adapter is gaining a public static nested listener that opens the image viewer on the post's images at the position it was built with. A nested class of `IndexNewHomeAdapter` gets the same binary name as that `$`-named top-level class, so the two probably cannot live side by side. The old class has to go, and every caller has to point at the nested one. I am referencing it as `IndexNewHomeAdapter.PostThremePictureClickListener`. The qualified name makes the owner plain in a class that sits outside the adapter.

The constructor arguments stay the same: the adapter, the list bean, and index 0. That 0 fits the single-image case. The width calculation and the `loadImage` call next to it stay as they are. Other places that still build the old listener, such as the multi-image path in this holder if it has one, still need a look so nothing refers to the removed class. A test should check that the project compiles and that tapping a lone post image opens the viewer on the first image.